When notification registration fails, the error is logged, the repository is reset and a failure is emitted, but the coroutine then carries on as if registration succeeded. It saves registration details meant only for successful runs. After a failure, nothing should be recorded as registered.

In RegisterNotificationsCoroutine, the request goes through repository.httpClient.requestFlow. onEach passes each response to repository.onRegistrationResponse. If an error occurs, catch logs it, calls repository.reset() and emits NotificationResult.Failure. firstOrNull then finishes quietly either way, and execution falls through to the part that saves the token, URL and project. Those values let later runs skip an unchanged registration or unregister an old one. So a failed attempt is stored as if it had worked, and a later run could skip retrying, which undoes the reset.

catch cannot return from the enclosing function, so I set a local registerFailed flag inside it and return early after firstOrNull when the flag is set. This keeps the existing single Failure emission and logging, and only stops the save step. A test should make the flow throw, then check that one Failure is emitted and that the registration details are not saved. The success path should still save them.